The offerwall test that checks the offline path fakes "no connection" by building a disconnected Wi‑Fi network object with ShadowNetworkInfo and installing it as the active network. That leans on a Robolectric helper tied to the old network-info API. The test should reach the "No Internet Connection" dialog by putting the device into a plainly offline state instead, with less setup.

Today the test in OfferwallActivityTest gets the ConnectivityManager and sets an active network built with ShadowNetworkInfo.newInstance. That network has DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED. It then changes the sort spinner and expects the "No Internet Connection" alert. Building a whole NetworkInfo just to say "offline" is fragile. It ties the test to a shadow factory and a set of constructor arguments that mean nothing to the case under test.

Having no active network at all is the more direct way for a device to be offline. So I set the active network info to null on the shadow and drop the ShadowNetworkInfo and NetworkInfo imports. One thing still needs a look: the app's connectivity check has to treat a null active network as offline rather than throwing. If it dereferences the result without a null check, this crashes instead of showing the dialog. The test should keep pinning the dialog title to exactly "No Internet Connection" after Screens.settle(). The online part before it, with the SortColumn request and the row order, stays the same.